The waypoint row and the presenters around it use names that no longer say what things mean. The first and other waypoints are labelled with generic start and end location strings instead of pickup and destination wording. The row view is driven through address and time setters, although other rows show a title, a subtitle and info lines. The "aborted" marker sits among loosely named error constants. Strings, view setters and expected-error markers should carry names that match their meaning, so the rows behave consistently and aborted fetches stay quiet without log noise.

WaypointPresenter picks a label from the waypoint index. Index 0 gets getStartLocationLabel() and any other index gets getEndLocationLabel(). The arrival estimate, or the joined travel-time and distance text from the route summary, goes to the view through setTime, both when the presenter refreshes and in the branch that builds the time itself. showAddress fills setAddressTitle and setAddressSubtitle and calls setEmpty when the LocationRecord is null. The summary error handler skips logging when the error is ErrorConstants.ABORTED. None of this is broken. The names just no longer fit the string resources, the row-view vocabulary or the error markers the rest of the app is moving to.

I am keeping the behaviour and changing only the names. Index 0 becomes getPickupLabel() and the rest becomes getDestinationLabel(). Every place the time text goes to the view becomes setInfoLine1, and that includes the call inside the summary subscription. Title and subtitle become setTitle and setSubTitle, matching the shape PickupLocationPresenter now uses. The null check moves to setAddressLoading, so a missing address now shows as loading instead of empty. I still need to check that AddressLoadingView implementations treat it that way. The aborted check becomes ExpectedErrors.ABORTED. It must stay an identity comparison against that single instance, because the markers are compared by identity. If any producer still throws the old constant, those aborts would start being logged, so every emitter needs a look.

Tests should check four things. Index 0 gets the pickup label and other indices get the destination label. An estimated arrival and a summary result both land in info line one. A null address clears title and subtitle and sets loading to true. An aborted summary fetch produces no log entry, while any other error still logs at info level.